The response models, such as the order status base response, checkout response, product, cuisine and the small payment and translation objects, declare their JSON keys with the in-house ApiField annotation. We want these models to carry Gson's standard field-name annotation instead, so that Gson maps the snake_case API keys onto the camelCase fields directly. The key strings themselves must not change. This lets the JSON layer rely on a common library and not on a private annotation.

Right now OrderStatusBaseResponse marks each public final field with ApiField, giving the wire name as the value, for example "status_history", "order_rating", "sms_verification_needed" and "main_vendor_phone". Whatever maps JSON onto these models probably reads that annotation. A library like Gson would not know ApiField, so on its own it would look for keys such as statusHistory and miss the snake_case payload. Many models share this pattern: CheckoutResponse, PolygonMapper, TranslationItem, DPObject, Cuisine and others.

I am swapping the annotation one-for-one to Gson's SerializedName and keeping every key string exactly as it is. I am not renaming fields, and I am not setting a global snake_case naming policy. Some models use camelCase keys, for example Country2's "mobileCode" and "countryCode", and PolygonMapper maps "type" onto polygonType. Those cases only stay correct with explicit per-field names. The import switches from unnamed.ApiField to com.google.gson.annotations.SerializedName. Imports such as CustomerSession and OrderTimeUtils stay as they are.

The fields are final. Gson can still set them reflectively, but the Gson instance and any custom adapters for nested types like OrderStatusDate, Review and OrderStatusDisplay still need a look. Primitive fields such as orderId and hasBeenReportedLate default to 0/false when the key is absent. The remaining ApiField uses and the annotation's processor need checking across the project. A test should deserialize a sample order-status payload and assert that each annotated field, including the nested lists and objects, is populated under its snake_case key.